Two problems in the chat input handling of the region GUI. First, when a player cancels out of editing region boundaries, or out of adding a member or owner, the region options menu reopens, but the player's state still says they are waiting for that input. Their next chat message is then treated as boundaries or a member or owner name. Second, returning to the flags list after a flag prompt rebuilds and opens inventories from an async thread, which the server API does not allow. Both should return the player cleanly to the right menu.

Right now, the branch for WAITING_REGION_BOUNDARIES_EDIT, WAITING_INPUT_MEMBER_ADD and WAITING_INPUT_OWNER_ADD schedules regionOptionsInv.sendInventory. A comment there says the state is deliberately left as is. That is the bug. The menu is open, but PlayerStates still reports the input state, so later chat is probably captured as input. Also, the click handlers for the options menu may not accept it. The branch just above it already pairs reopening the options menu with the options-select state. The fix is to set WAITING_REGION_OPTION_SELECT before scheduling the reopen, and to update the comment to match. I set the state right away, not inside the scheduled task, so that nothing in the gap can see the stale state.

backToFlags has the other problem. It clears the pending flag and sets WAITING_REGION_FLAGS_EDIT, then uses runTaskLaterAsynchronously to call prepareInventories and sendInventory with the page from RegionEditing. Opening inventories off the main thread is not supported by Bukkit. It can throw, or fail quietly. Switching to runTaskLater keeps the same delay but runs on the main thread. The Javadoc also claims an async thread, so it needs to change too. A test should check three things. After cancelling boundaries, member or owner input, the state is WAITING_REGION_OPTION_SELECT. The next chat message is not consumed as input. The flags page reopens on the main thread at the saved page.